The SMS OTP response model, like the other response models in this package, marks its fields with annotations whose names (a_2, c_2) say nothing about what they do. It should use Gson's own standard annotations, so readers can see how the JSON keys map and the models stay tied to Gson directly.

Each field in SMSOTPResponse has two annotations from p5: a bare a_2 and a c_2 holding a string equal to the field name. That pattern looks like the include marker and the JSON-name binding used for Gson parsing, but the names hide it. I will swap them one for one for Expose and SerializedName, keeping every key string exactly as it is. That includes the misspelled "apiResponce", because the server's key is what has to match, and "tokenid". The types do not change, so status stays a boxed Boolean that can be null.

The other models in the package (OtpResponse, JWTTokenWebserviceResponseModel, GetDetailsFromUsernameResponseModel, the state-wise, district-wise, version and allocated-PLO models) need the same swap so no class is left on p5. After that, p5.a_2 and p5.c_2 may have no users left, which still needs a look. Expose only takes effect if the Gson instance excludes fields that lack it, so that setup should be checked. A test should parse sample OTP JSON and check that every field is filled, and that status stays null when the key is missing.